On the right side of the player, the swipe-to-change-volume gesture is broken in some layouts. If the view is shorter than the device's max volume steps, the volume does not move, or the gesture crashes. Starting a gesture when no window parameters are available also crashes. Volume swipes should track finger movement smoothly at any view size, and these cases should fail gracefully, not crash.

In the volume branch (case 1), heightVolume is worked out as count / maxVolume using integer division, and it means pixels per volume step. When count is smaller than maxVolume, for example a short view on a device with many steps, this truncates to 0. The next step divides the vertical swipe distance by zero, which gives Infinity or NaN, so the index is garbage. Even when it is not zero, the truncation skews the step size. I want to make heightVolume a float by casting maxVolume, so the per-step pixel value keeps its fraction. I also want to guard against a zero divisor, which can still happen if count is 0. In that case index falls back to startVolume, so the volume stays where it was and does not jump.

Separately, the setup code reads windowParams.screenBrightness without checking for null. I plan to default brightness to -1 when windowParams is null. That sends it down the existing path that treats -1 as "follow the system setting", so no new branch is needed. Tests should cover count less than maxVolume, count equal to 0, and a null windowParams.